When a new channel scan starts, the engine keeps its old playing and last-playing indexes even though the channel list is cleared. After a scan that finds nothing, a receiver reconnect can then try to resume a channel that no longer exists. After a rescan, reconnecting should resume nothing.

Today the test checks that a delete resets lastplaying_index to -1 so a reconnect does not resume a removed channel. OnSearchStarted in RootView clears mChInfos and the ESG data but leaves playing_svc_index and lastplaying_index as they were. If I play channel 2 and then scan, those indexes still point at position 2 of a list that is now empty or different. On the next reconnect the engine would probably try to resume that stale slot. The fix is to reset both indexes to -1 when the search starts, next to the list clear. Doing it there covers every way a scan begins, which is better than guarding each resume path separately.

I'm widening the existing test rather than adding a new one. After the delete, it plays channel 2 and runs scan 1, which should come back empty. It then switches RX off and on and idles. It should pin down two things: mChInfos.size() is 0, and PHGetMachineState() is 0, meaning nothing is playing.